Sticker helpers are spread across several classes in the editor's sticker package: a resource helper for download checks and a default-sticker provider for recent and built-in stickers. Callers should use one consolidated sticker utility for these checks, so that sticker logic lives in one place and stops drifting.

Today StickerMenuView sorts its group list by calling StickerResourceHelper.isDownloaded on each pair. Other screens reach for DefaultStickerProvider for isPreset, addRecentSticker and the built-in sticker list. These are overlapping entry points into the same sticker state. The collage, freestyle and cutout editors, the cutout sticker menu and the default-sticker view holders all move to StickerUtils in com.welmerix.sticker, which already provides isDownloaded. So the menu only needs its import swapped and the two comparator calls pointed at StickerUtils.isDownloaded. The rest of the comparator, including the tie-break on files under DownloadConfig.stickerDir, stays as it is.

I call isDownloaded directly rather than the isPreset alias. The alias exists for the cutout menu's existing wording and just delegates to isDownloaded. The sort order must not change. A test should check that downloaded groups still sort the same way relative to others. I still need to confirm that StickerUtils.isDownloaded accepts the GroupBean type this file uses and behaves the way the old helper did. I also need to check whether StickerResourceHelper has any remaining callers.